The home tab on the main screen does not survive having its fragment view torn down and rebuilt. When the home fragment is detached and attached again, as can happen when the system recreates fragment views, the device grid should come back instead of going missing or failing. This matters because users can lose the device list after ordinary navigation or lifecycle events. Related screens are also being hardened against devices that no longer exist.

The main screen tests already check that switching between the home and mine tabs hides the right fragment. They never rebuild the home fragment's view, though. My guess is that HomeFragment wires up the grid or its adapter only once, or holds on to views from the first inflation, so a detach followed by an attach probably leaves it without a working gv_all_device. I want the fix to make view setup run cleanly every time the view is created, not just the first time. Patching only the tab-switch path would not help, because detach and attach bypass it.

In the test, after the tab loop, I detach and then re-attach the HomeFragment found by tag, using commitNow so the change runs synchronously, and assert that R.id.gv_all_device can be found on the activity again. I also change two of the waits that look at the grid. They currently wait for tile(0) and then read from it. The test asserts that gv_all_device holds two entries while queryHome returns one device, so waiting for tile(1) makes sure the grid is fully populated before asserting. Waiting only for the first tile probably races with the rest of the grid being built, and the rebuilt setup path could make that race more likely. The checks on tile(0) stay the same.